In the item search selection list, each card's sell price shows as a raw number (for example 12.5) instead of a formatted amount like the stock line beside it. The price should display in the same formatted style, so the list looks consistent and prices read correctly.

In `bind`, `sellPrice` falls back to 0.00 when the invoice item has no price, and `stockView` gets `XUtils.formatAmount(itemStock)`. `sellPriceView` is first set to `XUtils.formatAmount(sellPrice)`, but a later assignment replaces it with `sellPrice.toString()`. The card therefore ends up showing the raw Double text. The formatting call is already in place and simply gets overwritten, so the fix is to drop the second assignment rather than change anything in `XUtils`. The comment above also has to change: a missing price now shows as a formatted zero, just like a missing item or stock.

For edge cases, a null `sellPrice` should show as formatted zero, not "0.0". Rebinding a recycled card must still reset the click listener to the current item, and that code stays as it is. A test should bind an item priced 12.5 and check that the price view's text equals `XUtils.formatAmount(12.5)`. It should also check that a null price gives the formatted zero.